Screens built on the MVP base classes each hand-write a nullable presenter field along with a getter and setter that either force-unwrap it or throw if it is missing. MoreItemsActivity is one of them. The boilerplate is repeated in every subclass and fails late when a presenter is not set. Each screen should declare its presenter in one consistent, non-null way that the base class defines.

Today MoreItemsActivity keeps a private nullable mPresenter and overrides getMPresenter, which returns mPresenter!!, and setMPresenter. In onCreate it calls setMPresenter(preferncePresenter) after Dagger injection and before super.onCreate. The base fragment now declares an abstract var mPresenter: T, and VideoFragment meets it with override lateinit var. BaseMvpActivity probably needs the same abstract property, but I still have to confirm that in that file. Once the base class declares the property, the explicit getter and setter overrides collide with the generated accessors, so they have to go.

My plan is to declare override lateinit var mPresenter: MoreItemsContract.Presenter and assign it directly from preferncePresenter in onCreate. The assignment has to stay before super.onCreate, because the base class probably calls attachView on the presenter there. Reading it before assignment still fails, now with UninitializedPropertyAccessException instead of an NPE. A test should check that the activity starts and that its presenter is attached without error. The other activities and fragments that extend these bases must be migrated the same way.